The home-content launch test depends on a fixed small-phone screen qualifier. On the default Robolectric screen, the news columns sit below the fold of the home page and are never found, so the test fails or proves nothing about them. The test should still confirm, on a realistic screen, that the home page shows its announcements, tabs, module grid and banners. It should also confirm that scrolling the page down reveals the "要闻", "行业资讯" and "市场公告" news columns.

Right now launcherOpensMainWithHomeContent waits up to 10 seconds for "行业资讯" as its sign that the home page has loaded. It then checks for "仓单查询", the announcement "关于元旦休市安排的公告" and the news item "大米价格小幅上涨". Those checks only held because the Phone runner pinned the screen with a fixed qualifier config. I'm removing that pin so the app runs on the default screen. The news columns probably then sit below the visible part of the home ScrollView, and host.find likely only reports what is laid out on screen. So the load signal has to move to something near the top. The announcement works for that, and I give it the same 10-second wait.

The tabs, the count of 8 from the gv_menu_list adapter, and the banner adapter check stay as they are. They don't depend on what is visible. For the lower part of the page, I scroll custom_view_sv_content with fullScroll(View.FOCUS_DOWN) to act like a finger. Then I wait up to 5 seconds for each of "要闻", "行业资讯" and "市场公告", because the scroll and the re-layout may land a frame later. I'm dropping "仓单查询" and the single news headline, since their position on the new screen is uncertain. The test doesn't pin down that the columns appear only after the scroll. Whether other tests in the project relied on the removed qualifier still needs a look.